The About and Contact screens misbehave when the device turns. After recreation, Contact is left with a map fragment that is never set up, so the lab no longer appears on a satellite map. About hands its libraries list to the activity rather than keeping it as its own content, so that list lives apart from the screen that shows it. Both screens should come back intact after rotation: About still showing its libraries list as part of itself, and Contact showing a freshly prepared map of the lab.

ContactFragment calls setRetainInstance(true), so the fragment object survives recreation and keeps its mMap field. Its map lookup only runs getMapAsync when mMap is null. After a rotation the view, and with it the child SupportMapFragment for R.id.map_cat, is new, but mMap still holds the old map. So the new map fragment is never asked for a map, onMapReady never runs, and the satellite type and lab marker are never applied. The fix is to always look up the child map fragment and call getMapAsync. I prefer this to clearing mMap when the view is destroyed, because the lookup already happens on each view creation and the field's state stops mattering. Calling getMapAsync on each recreation is cheap, and onMapReady should simply replace mMap.

AboutFragment commits the LibsSupportFragment into R.id.libs_container through getFragmentManager(), which is the activity's manager. The inner list is then a sibling of About rather than its child. That probably causes trouble on recreation, when the activity manager restores it alongside About and About commits another one. Using getChildFragmentManager() makes the libraries fragment belong to About, so it is restored and removed with it. The existing test looks the libs fragment up on the activity's manager, so that lookup has to move to About's child manager.

In ScreensTest, I keep the ActivityController from buildActivity(...).setup() so the tests can call recreate(). The About test recreates, takes About again from R.id.fragment_container, and asserts that the child libs fragment is a LibsSupportFragment that still shows its list. The Contact test recreates before idling and then checks that the map fragment reached through the fragment held from before is configured. Because that fragment is retained, it is the live one. CertificatesTest also keeps a controller for the same reason.